The home screen's global overlay no longer builds against the reworked account and upgrade-dialog APIs. It still calls the old account service, the old upgrade-check parameters, the function-style visibility queries on the upgrade state, and the old callback and option names on the daily-points and upgrade dialog hosts. Please bring the overlay up to date so the home page compiles and behaves as before. A manual check must still report "no update", the profile dialog must still track whether the upgrade dialog is visible, and the upgrade dialog must still offer the ignore-version option.

The overlay takes its session and account from `newhome.AccountService`. When the upgrade trigger fires, it calls `upgradeFlow.checkForUpdate(auto = false, forceShow = false)`. It reads `isUpgradeUiVisible()` and `isDialogVisible()` as functions and wires `DailyPointsHost` through `onNeedLogin`/`onFillInPrompt`. It also passes `isDarkTheme = true` to `UpgradeDialogHost`. The upgrade state and the dialog host now use different names. The host takes `showIgnoreOption`. The state exposes `isUpgradeUiVisible` and `isDialogVisible` as properties, and its check takes `silentWhenNoUpdate` and `iosJumpsStoreDirectly`. The account source is now `UserSessionProvider`, which exposes `accountFlow`.

I keep the call sites as they are and map each old name to its new one. For the account type I import `UserSessionProvider` under the alias `AccountService`, so the parameter types and the rest of the file stay untouched. The manual check keeps its meaning: `silentWhenNoUpdate = false` means the user hears "当前已是最新版本" when no update exists, and `iosJumpsStoreDirectly = false` keeps the in-app dialog path. Passing `showIgnoreOption = true` matters because the host only shows the ignore checkbox when both the caller and the state allow it. The `LaunchedEffect` stays keyed on `upgradeFlow.isDialogVisible`, now as a property, so every show or hide still reaches `onboardingProfileState`. `DailyPointsHost` gets the same login and composer-focus handlers under `onRequestLogin` and `onGoChat`.

The `UpgradeFlowStateTest` should pin down three things. The cold-start `recheckUpdate()` marks the upgrade UI visible while it runs. It then ends silently with no dialog and a null status message. A manual check with `silentWhenNoUpdate = false` sets the "latest version" message without opening the dialog. I also still need to look at other callers of the old account and upgrade names elsewhere in the home package.